The password validation in ChangePasswordFragment keeps the two input strings in locals named edtOldPwd and edtNewPwd. These names read like abbreviated EditText widgets rather than the password text, and they sit right beside the actual edtOldPassword and edtNewPassword fields. The locals should carry names that say what they hold, so the method is easier to read and maintain. The fragment's behaviour must not change.

Right now the method reads the text of edtOldPassword and edtNewPassword into strings called edtOldPwd and edtNewPwd. It checks that each is non-null and non-blank after trimming, then requires the trimmed new password to have a length greater than 5. It copies both into a User along with the user id and email before starting UpdateUserTask. Because the strings share the widgets' "edt" prefix, a reader can easily mistake one for the other. I'll rename them to oldPassword and newPassword. That matches the User setters setPassword and setNewPassword, which take them.

This is purely a rename inside one method. Every use of the two locals has to change together: the null and blank checks, the length check, and the two User setters. I'm deliberately not touching the logic, even though the "at least 5 char" message doesn't quite match the greater-than-5 check. Fixing that belongs in a separate change. The same kind of renaming is happening in the other fragments alongside this one. There's no new behaviour for a test to pin down. The method should still compile, and existing validation tests, if any, should still pass unchanged.